When a to-do is toggled complete from the calendar home-screen widget, the refresh broadcast goes out as an implicit intent. On newer Android versions that broadcast may not reach our widget receivers, so widgets can keep showing the old state. Every widget should redraw reliably after the toggle.

After updateTodoCompleted writes the new state through SQLHelper, the code sends a bare Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. The nearby comment says a broadcast with no extras hits the refresh-all branch in this provider. But the intent names no package and no component, so it is implicit. Recent Android releases stop implicit broadcasts from reaching manifest-declared receivers, so delivery to our own AppWidgetProvider probably can't be relied on. It also lets other apps' widget providers receive the update action for no reason.

I'll tie the intent to our app by calling setPackage with NsCalendarApplication's package name. I'm not naming a single component, because this is an abstract base class and every concrete subclass still needs the broadcast. The action stays the same and there are still no extras, so the refresh-all path still runs. A test should check that after a toggle the sent intent carries our package name and no widget-id extras, and that each widget subclass redraws.